The panorama mode view depends on an arc popup menu that comes from a separate arc_menu library. We want that menu to live inside the monitor module's own view package instead, so the monitor feature no longer relies on the external library. The menu's visible behaviour, including the animated show and hide, must stay the same.

PanoramaModeView imports ArcPopupMenuLayout from com.landalia.arc_menu. In switchViewMode it toggles the menu by calling setVisibility(View.VISIBLE, true) or setVisibility(View.GONE, true) based on isShowModeMenu, and it sets mIvWatchMode to the opposite visibility. I'm moving the layout into com.landalia.monitor.tdevice.view, so this import has to follow it. While I'm at it, I'm renaming the two-argument overload. A setVisibility(Int, Boolean) that sits beside View's own setVisibility(Int) is easy to mix up, and dropping the boolean at a call site would quietly skip the animation. A clearer name makes the animated path obvious.

Other files need work too. The class has to be copied or moved into the new package, and its method renamed. Any other callers, and any XML layouts that refer to the old fully qualified class name, still need checking. The library dependency can probably be removed afterwards. A test should confirm that toggling isShowModeMenu still animates the menu in and out, and that it still flips mIvWatchMode between GONE and VISIBLE.